The list-adapter base classes and their hooks have been moved and renamed. The adapter behind the course history list has not been updated to match, so it no longer compiles against the new base or plugs into its hooks correctly. The history list should keep working exactly as before: header rows show their title, and course rows show the course with its access-date line. It matters because the history screen must build and render on the new list infrastructure along with the other adapters being migrated.

CoursesHistoryAdapter extends CourseLikeAdapter. It decides row type in getContentViewType: 0 for a course and 1 for anything else, which counts as a header. In bindItem, a header row gets its title, and a course row gets the base binding plus the access-date line when the layout has that view. Today it calls getTitle, getCourse and isCourse straight on getItem(position). It overrides onCreateContentViewHolder returning a plain RecyclerView.ViewHolder and onBindViewHolder, and it inflates the course row from itemLayoutId. After the move, the base adapter probably takes item and holder type parameters, as BaseCategoriesAdapter and SectionsAdapter now declare. Its hooks are onCreateContentViewHolder and onBindContentViewHolder, and its layout field is layoutResId. So my overrides no longer line up.

I will keep the logic and only adapt to the new contract. Since getItem here does not hand back a ListItem directly, I'll cast to ListItem at each use, the same way BaseCategoriesAdapter does. I could instead bind the generic item type on CourseLikeAdapter. That touches every subclass, though, so I'd rather check CourseLikeAdapter's declaration first. I'll narrow onCreateContentViewHolder to return CourseLikeViewHolder, which is what createCourseViewHolder builds for both branches. I'll rename the bind override to onBindContentViewHolder. The cast to CourseLikeViewHolder there stays valid, and the header path that inflates the fixed literal resource id is unchanged.

Every item has to be a ListItem, or the casts throw ClassCastException, so whatever fills this adapter needs a look. A test should check three things. Non-course items map to view type 1 and bind only their title. Course items map to type 0 and fill the access date only when additionalText exists. Course rows are inflated from layoutResId.